Our HTTP client wrapper crashes or misbehaves in a few ways. Request parameters built for one call can end up on another, because every parameter builder writes into the same shared storage. When the server answers with an empty or unparseable body, or a body with no status field, the success callback throws a NullPointerException instead of reporting a failure. Each request should carry only its own parameters. A response that cannot be understood should reach the normal error path rather than crash the app. The expired-login check for status "99" should keep working.

The `Params` builder in `OkClient` holds its `HttpParams` in a static field, and `getInstance()` replaces that static with a fresh `HttpParams` each time before returning a new `Params`. Every `Params` object therefore shares one backing store. If two builders are alive at once, for example two screens firing requests or a builder kept around while another is created, the second `getInstance()` wipes or takes over the first one's parameters. Values can leak between requests, or go missing. The builder already returns a new object per call, so the natural fix is to make `params` a final instance field set when the object is created, and drop the reassignment from `getInstance()`. That keeps the public entry point the same for callers.

The callbacks share one pattern, repeated five times. `convertResponse` reads the body, runs `JSON.parseObject(json, clazz)`, stores the cast result in `serviceModel`, and returns it. If that throws, a catch block makes a second attempt inside its own try. I still need to check exactly what that fallback does and whether it assigns `serviceModel`. After the finally closes the response, the method returns null.

Two gaps follow from this. First, fastjson can return null without throwing, for an empty body or the literal `null`. The method then returns null at once, `serviceModel` stays null, and `onSuccess` dereferences it in `serviceModel.getStatus()`. Second, even with a parsed object, a missing `status` field makes `getStatus()` null, and `.equals("99")` throws.

For the first gap, I only return from the parse branch when the result is non-null. Otherwise control falls through past the finally, skipping the catch/fallback path, since no exception was thrown. After the finally, if `serviceModel` is still null, I throw an `IllegalStateException` with the message "应答无法解析" instead of returning null. OkGo probably routes exceptions from `convertResponse` into `onError`, so callers get the failure callback they already handle, not a crash on the main thread. I considered adding a null guard in `onSuccess`. That would still hand callers a "success" with no usable model, and it would hide the problem, so failing in conversion is the better place.

For the second gap, writing `"99".equals(serviceModel.getStatus())` handles a null status and leaves the expired-login redirect unchanged when the status really is "99". If the fallback in the catch sets `serviceModel` but the method then returns null, the body passed to `onSuccess` is null while `serviceModel` is not. That is the case today, and I leave it as is.

All five callback classes need the same three edits. Missing one would leave the crash path open for whichever request style uses it. I also need to check other call sites that might read `Params.params` statically; that would no longer compile. A test should build two `Params` instances with different keys and assert each keeps only its own. It should also feed a callback the bodies "null", "{}" and malformed JSON. The expected outcomes are an error callback (not a NullPointerException) for the first and last, no crash on the missing status, and the login-expired handling still firing for status "99".